The "my tip-offs" screen has no test showing that a user with more tip-offs than fit on one page can reach the older ones. The list pages at 20 items. When someone has more than that, scrolling to the bottom should bring in the next page. Otherwise their older submissions silently disappear. This behaviour should be pinned by an instrumented test so that a regression in paging is caught.

The existing tests in TipOffTest cover submitting a tip-off and checking what the fake server stored, but nothing exercises paging on MyUploadActivity. The page size is 20. So I seed the fake server's upload_tipoffs store with 20 extra tip-offs for createrUid "1". Their createTime is in December 2026, which makes them newer than the seeded 民族大道积水 entry and probably pushes that entry onto page 2, given the list sorts newest first. That ordering assumption is worth confirming against the fake server's query. The change stays test-only. No production code changes with it, and the point is to lock in behaviour the screen should already have.

The test signs in as 13800000001, opens the screen through RouteNavigator.openMyUpload, and waits until the activity is current and "第20条爆料" is visible. That guards against racing the first page load. Then it grabs the RecyclerView by R.id.mRecyclerView. Inside the polling driver.run loop, it repeatedly scrolls to the last adapter position until 民族大道积水 appears. Scrolling on each iteration matters because after page 2 arrives the item count grows, and a single scroll might land before the load trigger fires. The failure message includes the visible texts so that a miss is diagnosable.